When the heartbeat HTTP client cannot build its TLS socket factory, the failure is not surfaced to callers, who get no chance to react. The client factory methods should declare the SSL setup failure so callers can handle it and fall back deliberately.

In HeartbeatHttpClients, createClient builds a SecureSocketFactory through TrustingSocketFactory.create with a HubTrustManager, registers the schemes and returns the client. getClient lazily calls it when the static client is null. Nothing in either signature tells callers that factory creation can fail. The factory now reports its setup failure as SSLFactoryException, a checked exception from the hdxcast ssl package. So I am letting createClient and getClient declare it. I am not catching it here and logging or returning null, which the lazy null check might suggest. That would hide the cause, and the next getClient call would simply try again.

Every caller of getClient and createClient has to change. They need to catch the exception or declare it themselves, and I still need to go through them. One edge case: if creation throws, client stays null, so a later call retries. A test should check that a failing factory makes getClient throw SSLFactoryException and leaves the cached client unset.